The binding classes set their text through an unclearly named helper, e4.e_2, whose purpose is opaque to anyone reading them. The text binding calls should go through the standard data binding text adapter instead, so the code is readable and behaves as a normal binding.

Right now ImageTitleBinding pushes tileDataDescription into titleView, tileDataStep into subtitleView and tileDataTitle into valueView through e4.e_2.d. That name tells a reader nothing, even though the calls plainly set text on views. The same helper appears across many binding classes, including DetailCardBinding, CardBindingImpl, LoadingBinding and ButtonGroupBinding. In SimpleFormBinding its relatives e4.e_2.a, e4.e_2.e and e4.e_2.b_2 handle two-way text. I'll map each to its androidx.databinding.adapters.TextViewBindingAdapter counterpart: d to setText, a to getTextString, b_2 to AfterTextChanged. I'm not going to wrap e4.e_2 behind a clearer alias, because the standard adapter already exists and removes the indirection entirely.

Ordering and the surrounding setVisible and setUrl calls stay as they are. Null values must still pass straight through, since setText accepts a null CharSequence. Before removing the helper, I still need to confirm it does nothing beyond setText, such as extra equality checks. Tests should check that each view's text matches its model field, including when the model is null.